In the personal centre, and other screens whose ids also exist in the title bar, code and tests reach the title bar's icon instead of the screen's own view. An unverified user's arrow next to "未认证" must be the one checked and shown.

The base activity builds a root layout that holds the title bar and then the screen's own content view. Activity.findViewById searches that whole tree, and the title bar probably comes first. So an id that both the title bar and a screen use (ivRight, ivCollect, tvTitle) resolves to the title bar's view. In the centre, looking up ivRight gives the title bar's icon, not the arrow beside the user's name. I plan to keep the content view in a field and override findViewById so it searches the content first, then falls back to the whole window. Renaming ids in every layout would also work, but it touches many screens and leaves the trap open for new ones.

The fallback matters. Screens that really want a title bar view, and lookups made before setContentView, must still resolve. Related work keeps a passed identity check in the session, so the centre can hide the arrow right after the check. In this centre test, I assert that for an unverified user ivRight is VISIBLE. That pins down that the lookup returns the screen's arrow and not the title bar's icon.